Many UI test classes each carry their own copy of an after-each cleanup that disposes every open window except the main frame. The copies should give way to one shared cleanup, so that window teardown between tests behaves the same everywhere and can be fixed in one place.

Today this test class's closeScreens iterates over Window.getWindows() and calls dispose() on everything that is not MainFrame.getInstance(). It does this directly on the test thread and never waits for the disposal to settle. The same loop is pasted into a dozen or so other test classes, including GridViewTableTest, EmployeeTableTest and ContainerTypeTableTest. Any fix to how windows are closed, such as running it on the event dispatch thread or waiting until the windows are gone, would otherwise need repeating in every copy.

I am routing the hook through a helper on TestUI that takes a window predicate, TestUI.closeWindows(w -> true). The per-test predicate leaves room to keep particular windows open later. Protecting the main frame probably belongs inside the helper, and I still need to check that it does so. Because the helper can throw, closeScreens now declares throws Exception. The local imports of MainFrame and Window become unused here and should go. A test should check that after cleanup no dialogs remain and that the main frame survives.